The profile screen no longer builds. It creates its keyboard listener, permission callbacks, network callbacks, update runnable and image-chooser click listeners under class names that do not match the helper classes in the project. Those helpers are still tied to other fragments or to unclear types. The activity reference it reads from the global `G` object is also out of date. Logout, the permission prompts, the camera and gallery options, and every profile request (load, settings, create account, submit mobile, request code, update) should again compile and run against this fragment, with the same flows as before.

Today `ProfileFragment` does its own wiring. `onCreateView` attaches `OnSoftKeyboardPopListener` to the view tree. The permission helpers pass `G.currentActivity` to `PermissionRequest`, with granted and denied callbacks such as `CameraGrantedCallback` and `StorageDeniedCallback`. Each request method (`createAccount`, `submitMobile`, `requestCode`, `loadProfile`, `updateProfile`) enqueues its own callback class. The image chooser dialog binds `CameraOptionClickListener` and `GalleryOptionClickListener`. None of these names match the helper classes the project actually has: `KeyboardVisibilityListener`, `CameraPermissionCallback`, `PermissionNoOpCallback`, `StoragePermissionRequester`, `EmptyPickerListener`, `SendSmsResponseCallback`, `NavigateCallback`, `StartupResponseCallback`, `UserInfoCallback`, `ShowContentRunnable`, `ImageLoadCallback`, `PermissionDialogListener` and `ImagePickClickListener`. The activity field on `G` is now `activeActivity`, so every `currentActivity` reference has to move, including the one in `hasPermission`.

The helpers have their own problems. Several are typed against `HomeFragment` or `PhotoPickerFragment`. The dialog listeners hold an unclear type where a `BottomSheetDialog` belongs. The network callbacks implement an unclear interface instead of OkHttp's `Callback`. I'll retarget them to `ProfileFragment`, `BottomSheetDialog`, and `onFailure`/`onResponse` with `response.body().string()`. In `ImagePickClickListener`, `host.getString(...)` replaces an unclear accessor.

The helpers call into the fragment through static methods that take the fragment as the first argument, such as `ProfileFragment.hasPermission(fragment, ...)`, `launchCameraFileProvider`, `requestWithToken` and `selectTab`. I could rewrite every helper to call instance methods directly, but that means touching many more call sites. I'd rather add one block of thin static forwarders at the bottom of the fragment. Some keep the names the helpers already use and map them to the real methods: `requestWithToken` calls `loadProfile`, `requestRefresh` calls `loadSettings`, `launchCameraUri` calls `openCameraWithFileUri`, `verifyMobile` calls `submitMobile`. The instance methods keep their current behaviour, and the forwarders hold no logic of their own.

Checked exceptions need care. The request forwarders declare `throws IOException`, because callers like `ProfileInfoClickListener` wrap them in `catch (IOException e)`. Java rejects catching a checked exception that the try block cannot throw, so the declaration has to be there. `logout` will also declare `throws IOException`, so every caller of it needs a look. Inside logout's success path, the `G.registerDevice` call is currently caught as `IOException`. I'll widen that to `Exception`. Whatever `registerDevice` throws, the logout UI switch has already happened by then, and a failure there should only be logged.

The camera branch has to keep its order. `PermissionDialogListener` checks camera first, then storage, and requests only one missing permission per click. When both are granted, it picks the file-provider path on `SDK_INT >= 24` and the plain Uri path below that. `StoragePermissionRequester` runs the same storage-then-camera logic after a grant. `ImagePickClickListener` launches the picker with request code 1010 and dismisses the dialog only after launching. Without storage permission, it leaves the dialog open and asks for the permission. The raw view ids in the dialog binding stay as they are.

A test should confirm that the fragment and its helpers compile together. On the camera option, it should cover each permission state: camera missing, storage missing, and both granted on both sides of API 24, checking the right request or launch. The gallery option should open a chooser with 1010 only when storage is granted. Network callbacks should read the response body once and post to `MainApplication.mainHandler`. Logout should still clear the stored phone number, switch to the guest layout and re-register the device even if registration throws.